The React Native container activity leaks resources. Every forced class exit makes a new force-exit sound player without freeing the last one. The file reader used for the open-mouth upload is never closed. On destroy the player is reset but not freed, and the activity is not removed from EventBus. Repeated sessions pile up native media players and keep dead activities alive. All of these should be cleaned up.

In onActivityResult, when isRN and isForceExit are true and audio is allowed, the code runs MediaPlayer.create into mediaPlayerForceExitClass and starts it. Any earlier instance in that field is simply overwritten and never released. So each forced exit strands a native player. onDestroy only calls reset(), which leaves the player allocated. The BufferedReader in the upload path reads one line and is then dropped. The activity also appears to register with EventBus somewhere and never unregisters, so the bus probably keeps a reference to a destroyed activity.

I'll release any existing player before creating a new one. In onDestroy I'll call release() after reset() and null the field. I'll wrap readLine in try/finally so the reader closes even if reading throws. I'll add EventBus unregister in onDestroy, but I still need to confirm where registration happens. If it can be skipped, unregistering would throw, so an isRegistered guard may be needed. A test should trigger the forced exit twice and then destroy the activity, and check that nothing leaks and no EventBus exception is thrown.